The notification settings screen still carries an old permission-request button flow that the simplified layout no longer has. Only two actions should remain: the back arrow leaves the screen, and tapping the time zone card opens the time zone list with the user's current time zone, or an empty one if it is not known yet.

Today the click-listener factory returns one of three actions. Index 0 navigates up. Index 1 checks `hasEnabledNotificationChannels` and either asks for `POST_NOTIFICATIONS` through `permissionsManager`, wired to `NotificationPermissionCallback`, or calls `loadNotificationStatus`. Anything else navigates with `ToTimezoneListDirection(viewModel.searchQuery.value)`. The fragment is losing its primary and secondary buttons, its launchers, `loadNotificationStatus` and its status coroutines. It keeps only the toolbar listener (0) and sets listener 2 on `thirdCard`. That leaves branch 1 calling things that no longer exist, so I am deleting it rather than porting it. The missing-notifications card already reflects the channel state when the views are set up.

For the time zone branch, I am switching to the nav directions action `ActionNotificationsFragmentToTimezoneListFragment`, which probably takes a non-null string. `searchQuery` now mirrors the auth repository's time zone and may hold null before that value arrives, so I pass `orEmpty()`. Any index other than 0 now falls through to time zone navigation, which is fine because only 0 and 2 are used. The `Manifest`, `NotificationManagerCompat`, `UnitLambda` and `hasEnabledNotificationChannels` imports go away here. A test should check that a click on the card navigates with the current time zone, and with an empty string when it is null.